In Uqrmae4Activity, the Date factory methods createDate1 through createDate8 each build a new Date, store it in a throwaway local, and then return that local. The same needless step appears in many other activities. It adds noise, breaks the codebase's style, and is likely to be flagged by linters. These methods should return the value directly, with behaviour unchanged.

At present, each of createDate1 through createDate8 declares a local Date named date, sets it to new Date(), and returns it straight away. The local is never read again or changed before the return, so it does nothing. Returning new Date() directly does the same thing. Each call still allocates a fresh, mutable Date holding the current instant, and callers never share an instance. I keep them as separate methods and do not fold them into one helper, even though they are identical. That is probably because callers refer to each name, and merging them would change the class's public surface, which is beyond a style cleanup. The same pattern appears in other activities, for example Nuekmt19Activity, FillerTwoActivity and Ggfhgv21Activity. They get the same treatment so the style stays consistent, and each keeps its own whitespace. In this class I leave the surrounding checkTimeFlow and throwWrappedFailure methods alone.

There are no real edge cases here. The result is still a distinct object whose time is taken when it is constructed. A test should check that each createDateN returns a non-null Date at or after a timestamp recorded before the call, and that two calls return different instances, so changing one does not affect the other.